Several UI tests start the app the way a device does: login saved, launched, main screen checked. Each of them repeats that setup by hand, and the call tests also repeat the wait for the socket login. These copies should be shared so the tests stay consistent and easy to change.

Today `CallsTestCase.mainScreen()` starts `MainActivity` directly with an Intent. It then waits until the fake IM server has received a "connect.login" frame. MatchTest and CallTest need the real launch path instead. So each of them inlines the same steps: set `auto_login` in UserPrefs and `isShowLoginTips` in AppConfig, call `Device.launch()`, take `Device.next(15_000)` and assert that it is MainActivity. After that they copy the socket wait too. WalletTest and SettingsTest extend AppTestCase and repeat the same launch steps without the socket wait.

I'll put the launch steps in AppTestCase, since both kinds of test use them. In CallsTestCase I'll split the socket wait into a private helper. Then `mainScreen()` and a new launched variant can both call that helper, and the wait can't drift between them. The four tests then call the shared helpers and no longer need their AppConfig imports. The UserPrefs import stays in each of them because UserPrefs still appears in their remaining code. A test should still see MainActivity come up within the 15-second limit, and the call tests should still see "connect.login" before they go on.